The singleton accessor for the RTC engine guards creation only with the class monitor. Other code that resets or touches the shared instance probably uses a separate lock, so creation and teardown could overlap. Creating or returning the instance should be serialized with those paths.

Right now `getInstance2` is `static synchronized`, so it holds the `RtcEngineImpl` class monitor while it checks `instance`, builds a new `RtcEngineImpl`, calls `initEngine(context)` and logs. Any code that clears or replaces `instance` under the `lock` object would not be excluded by that monitor. So a caller could get back an instance that is being torn down, or `initEngine` could run while a release is in progress. I plan to put the null check, construction, initialization and return inside `synchronized (lock)`, which makes creation share one monitor with those paths. The behaviour stays as it is: one creation per lifetime, and later contexts are ignored.

I am keeping the method-level `synchronized` for now. That means nested monitors, so I still need to check every place that takes `lock` and confirm none of them then takes the class monitor. The reverse order would risk a deadlock. Dropping the keyword would remove that concern, and it is the cleaner follow-up. A test should race many `getInstance2` calls against the release path. It should check that all callers receive the same live object and that `initEngine` runs once per creation.